The Robolectric test classes each carry their own private copies of the same helpers: reading the app's custom toast text, waiting for the next started screen, and opening the main or login screen. The copies have drifted apart. One toast reader returns null when no toast exists and another throws, and one "next screen" helper returns a class name while the shared base already waits for the splash's next intent in its own way. The login tests should use one shared set of helpers, and their repeated login-screen setup should be collapsed, with test behaviour kept exactly the same.

Today LoginActivityTest defines two static helpers of its own. `lastToast()` reads the latest `ShadowToast` and returns the text of the `tv_ToastMsg` view, or null when no toast has been shown. `nextScreen(activity)` waits on `peekNextStartedActivity()` and then returns the started component's class name as a string. `loginOn` repeats that same wait inline instead of calling `nextScreen`, because it needs the whole intent. Two more tests, the blocked-device test and the sign-in-without-account test, each open with the same three steps: `launchFromLauncher()`, `setDevice(id, true)`, and building and setting up a `LoginActivity`.

The shared test base is becoming the single home for these helpers. Its own wait for the splash's next activity is being pulled out into a public static `nextScreen(Activity)` that returns the `Intent`. That clashes directly with the local helper. A static method in the subclass with the same parameters but a `String` return type will not compile next to it, so the local copy has to go. The two call sites in the dual-SIM test then take the class name from the returned intent through `getComponent().getClassName()`. I prefer that to keeping a differently named string helper, because the intent form is what `loginOn` needs anyway, and one helper fits both uses.

`lastToast()` also moves out of this class, since other test classes need it as well. Which behaviour the shared version keeps matters. The blocked-device test polls `waitUntil(() -> "...".equals(lastToast()))` before any toast may exist, so the shared reader has to return null on an empty toast list rather than throw. ReferralCodeTest's old copy dereferenced the latest toast without a check, so the null-tolerant form is the one to keep. With the local helpers gone, the `TextView`, `Toast` and `ShadowToast` imports in this file become unused and can be dropped. `ShadowActivity` still has to stay, because of the permission-request handling that is still in this file.

For the setup I am splitting a small private `openLogin(deviceId)` helper out of `loginOn`. It launches from the launcher so the splash loads the config, sets the device id with permission granted, and returns the set-up `LoginActivity`. `loginOn` then calls `openLogin`, signs in, takes the intent from `nextScreen`, asserts `login.isFinishing()`, and returns the intent. Reading the intent before the finishing assertion is fine, because the wait has already run the looper until the server's answer arrives.

The dual-SIM test deliberately does not use `openLogin` for its second login. It changes the device, clears the uid in `AppPreferences`, and builds a fresh `LoginActivity` directly, without launching the splash again, so it keeps its explicit build. It also calls `clearNextStartedActivities()` before signing in again. That stays important: the shared `nextScreen` consumes the first pending started activity, and a leftover intent from the permission flow would otherwise be returned in place of `MainActivity`.

No production code changes here. What the tests must pin down is unchanged. A known device goes to its screen and finishes the login. A blocked device shows the server's message and stays. Sign-in without an account toasts "fail google login" and sends no server login. Both the single-SIM and dual-SIM logins reach `MainActivity` and store uid "101". If these all still pass with identical assertions, the shared helpers behave the same as the local copies did.